Two problems show up when uniformising catalogues to ASCII tables. A very small flux, such as 0.95 mJy converted to Jy, comes out garbled in an F8.3 column instead of as a plain decimal cut to three places. Also, an output schema column added with "-" for its UCD, unit and format does not let the catalogue's own value through unchanged. The "-" should mean no value, so that column carries the raw catalogue value. Both need fixing, with tests that pin the expected output rows.

DecimalFormater.format splits the value string on the dot and pads or cuts each part to the pattern. After a flux is converted to Jy, a value below 0.001 is probably held as a double and turned into a string in E notation, such as "9.5E-4". The split then yields "9" and "5E-4", so the F8.3 output is wrong. I plan to detect a string that looks like a number in E notation and rewrite it through BigDecimal.toPlainString before splitting, so "9.5E-4" becomes "0.00095". The rest of the method can stay as it is. Cutting to F8.3 then gives "   0.000", which matches what the comment says about truncating instead of rounding. I match only strings in E notation so that ordinary decimals take exactly the path they take today.

In SEDToolView, addColToOutputSchema and the update path both store a lone "-" as null for the UCD, unit and pattern. The uniformisation code probably expects strings in those fields and either fails or treats the null in some other way, so a dash column never simply passes the catalogue value through. I plan to store an empty string instead of null in both places, so the add and update paths stay consistent. The downstream handling of an empty UCD, unit or pattern still needs a look to confirm it means "leave the value alone", with no unit conversion and no formatting.

For tests, the existing J2000 check gets an assertion on row 11, the 0.95 mJy source. Its F8.3 Jy column should read "   0.000", and the entry next to it "   0.001". A new test adds an S1400 schema column with dashes, maps it to the catalogue's column at index 4, reruns the uniformisation, and checks that row 11 ends with the untouched "0.95" after "   0.001".